The platform implementation has drifted from the interface that callers now code against. Today it takes an older callback type, hands out its agent registry through a getter with a loosely typed return, and its suspending wait resumes with an agent instead of telling the caller how startup ended. Callers should be able to register an `InitializationListener`, read the agent registry as a property, and call `awaitInitialization()` to get the final startup status. They need this so they can tell a successful start from a failure or timeout. Startup order, timeout handling and log flushing should behave as they do now.

Right now `NetflixPlatformImpl` keeps its pending listeners as a set of `PlatformCallback`. When the platform becomes ready, it calls `onReady(userAgent)` on success and `onFailed(status)` otherwise. `registerCallback` does the same right away if `isReady` is already set, and queues the callback if not. The registry is an `internal val agentRegistry`, and a separate `getAgentRegistry()` returns it as a `ServiceContext`. `awaitReady()` suspends through a `UserAgentWaiter` and resumes with an `Agent`.

The cause is the `NetflixPlatform` interface. It declares `val agentRegistry: AgentRegistry`, `registerCallback(listener: InitializationListener)`, and `suspend fun awaitInitialization(): Status`. The class no longer lines up with it. Its counterpart listener type has `onUserAgentReady` and `onStatusChanged`, and I'll map the old success and failure calls onto those one for one. The registry becomes an overriding property, so the getter goes away and nothing hands out the looser `ServiceContext` view. `flushLogs` already reads `impl.agentRegistry`, so it keeps working once the property is public.

I could keep `PlatformCallback` and put an adapter around it. The interface names the new listener type directly, though, so an adapter would only add a layer that every caller still has to understand. I'll also keep `registerCallback` as the single entry point. The interface's default `addInitializationListener` already forwards to it, so that path needs nothing of its own.

Several call sites follow from how the agent classes now expose their members. `BaseAgent` keeps its dependency names in a private list, so here I'll go through `getDependencies()` instead of a property. That applies to the root-agent check, the resolution loop and the filter that builds `toInitialize`. `isReady` on the logging agent becomes a call. The client context is read as `ClientContextHolder.clientContext`, which is also how the constructor sets it, instead of through `getClientContext()`. The string helper is spelled `v_2.qL` today, an unclear name. I'll switch every use to `StringDecoder.decode`, as the other service files now do, and leave the string arguments as they are.

Some edge cases need to hold. A listener registered after readiness still gets its answer at once, from the stored `platformState`. A timeout still goes through `onPlatformReady(Statuses.TIMEOUT, null)`, so queued listeners get `onStatusChanged` with that status. On success a missing `UserAgent` still throws. Because `awaitInitialization` now resumes with a `Status`, `UserAgentWaiter` probably has to resume on both listener methods, returning the success status from `onUserAgentReady` and the given status from `onStatusChanged`. That still needs a look. `PendingRemovalOnError` also needs checking, to confirm it accepts an `InitializationListener` and removes it from `pendingListeners` when the coroutine is cancelled. I'll keep the existing guards: a second `init` returns early, and a duplicate ready signal is ignored after a warning.

Beyond this class, anything that called `awaitReady`, passed a `PlatformCallback`, or used `getAgentRegistry()` has to move to the new names. Tests should cover these cases:
- Registering before readiness, then finishing successfully, delivers `onUserAgentReady` exactly once.
- Registering after a timeout delivers `onStatusChanged` with the timeout status.
- `awaitInitialization` returns the final status for both success and failure.
- Cancelling a pending `awaitInitialization` removes its listener, so a later ready signal doesn't reach it.
- An agent that depends on itself, or on an unknown name, is still rejected by `init`.